The alarm push interval screen's binding holds only its root view, so the screen's code cannot reach the title bar or the list of intervals through it. The binding should expose the title and the interval list so the screen can set up its title and populate the list.

Right now AlarmPushTimeLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says nothing reads views from it. That is now wrong, because the push interval screen needs the title bar and the RecyclerView of intervals. I could look them up with findViewById from the root, but every other binding in this package exposes views as public final @NonNull fields filled by the constructor. Sibling bindings, such as the alarm type picker's rv and the Wi-Fi load screen's title, follow that pattern, so I'll do the same here.

I'll add rv as a RecyclerView and title as a TitleViewForStandard, extend the constructor in that order, and update the doc comment. The concrete implementation class that calls this constructor has to pass both views. The layout probably needs matching ids, which still needs checking. A test should inflate the layout and confirm that both fields are non-null and are the expected view types.